When loading shops fails because of a network error, the shops screen gives the user no feedback: the error is only logged and the list just stays as it was. Users should see an error message whenever any of the shop-loading requests fails.

ShopsPresenter has three request paths. One is the first branch. The other two sit in the else branch: one when a city is set and one using getShopsPage with an empty filter. Each has an error consumer that only calls throwable.printStackTrace(), and the comment on the first one says plainly that the view gets no callback and the page counter does not move. So a failed request is silent from the user's side.

The fix I want is to call showErrorMessage() in every one of those three error handlers, next to the existing logging. I assume it is inherited from BasePresenter, and I still need to confirm that it reaches the view. A shared helper keeps the wording in one place, so I don't need a new ShopsView method. The page counter should stay where it is on failure, so a retry asks for the same page again. I'll also update the comment to match.

A test should make each of the three API calls fail and check that the error message is shown once and the page value is unchanged.